FocusFrameLayout adds a global focus-change logging listener in its constructor and never takes it off. The listener sits on the window-wide tree observer, so it keeps firing and holding the view after the layout leaves the screen. The listener should live only while the layout is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener that logs the ids of oldFocus and newFocus through LogUtils.d. Nothing ever removes it. The existing comment already says the observer is the window's shared one. A view that is not yet attached also hands out a temporary observer, which the framework probably merges into the window's observer on attach. So a detached or recreated FocusFrameLayout leaves its listener behind. That listener holds an implicit reference to the layout, logs for focus moves that have nothing to do with it, and piles up duplicate listeners when layouts are inflated again.

I'll keep the listener in a final field, mFocusListener, built in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super, because at that point getViewTreeObserver still returns the window's observer. Pairing attach with detach also handles a view that is attached several times over its life. A test should attach and detach the layout repeatedly, then check that a focus change produces no log from a detached instance and only one log per attached instance.